Two Robolectric job test classes for the map, EMapsTest and EMapPanelTest, each define their own private copy of the same two helpers. One launches MainActivity on the map tab through the live notification's OFFLINE_MAPS intent action. The other accepts every open mobile-data confirmation dialog before a download goes ahead. The copies already differ slightly in their doc comments, and any later fix would have to be made twice. Each helper should live once in the shared test support, with both test classes calling it, and the tests should behave exactly as they do now.

Right now EMapsTest has a private mapTab() that calls ActivityScenario.launch<MainActivity> with B.intent(app, IntentAction.OFFLINE_MAPS.action). It adds the scenario to B.opened so tearDown's B.close(app) can shut it, then calls compose.waitForIdle(). EMapPanelTest has the same function, and each class also has its own private answerMobileData(). That helper calls B.waitFor { true }, takes ShadowDialog.getShownDialogs(), keeps only the AlertDialogs that are still showing, and clicks BUTTON_POSITIVE on each one, with another B.waitFor after every click. The bodies match. Only the comment differs: EMapsTest's version adds that the engine keeps the answer after the first yes.

The object B already holds the shared job helpers, such as intent, opened, waitFor, walk, close and outdate, so both helpers belong there too. mapTab relies on state that is local to each test class, namely the Application field app and the compose rule. As a member of B it has to take those as parameters. I'll pass app as an Application and compose as a ComposeTestRule, which is the common type of whatever rule each class creates, so both classes can pass theirs as is. Inside B, the calls to intent, opened and waitFor can drop the B. prefix. answerMobileData needs no parameters because it uses only Robolectric's static shadow state.

A base class or a JUnit rule could also share this code. B is already where these job tests put shared steps, though, and a rule would change how tearDown and the opened list cooperate. A plain function keeps the lifecycle the same: the scenario is still added to opened before waitForIdle, so B.close still finds it.

B needs new imports: ShadowDialog, IntentAction, ActivityScenario, ComposeTestRule, DialogInterface and androidx.appcompat's AlertDialog. The filter has to use the appcompat AlertDialog, the same one the tests use, or it would silently match nothing and the downloads would wait forever. I also need to check that B already imports Application and MainActivity. After the move, both test classes may be left with imports they no longer use, like ShadowDialog, DialogInterface, AlertDialog and possibly IntentAction and ActivityScenario. I should remove those only where nothing else in the file still needs them. For the shared doc comment I'll keep EMapsTest's longer wording, since it explains why the helper answers every open dialog rather than just one.

Every call site becomes B.mapTab(app, compose) or B.answerMobileData(). Places that keep the scenario, for example to call onActivity, pushFragment or show a MapStyleRootFragment, still receive it because the function returns it. A few tests call mapTab only for its side effect, and those just ignore the return value. One thing to keep in mind: answerMobileData clicks every dialog that is showing, not only the mobile-data question. That is how it already behaves, and moving it is not the moment to change that.

No new test is needed, because the existing job tests exercise both helpers. The check is that every test in EMapsTest and EMapPanelTest still passes. That includes the download flows that go through the dialog (Switzerland, Japan, Japan_Kanto, and the update, delete and cancel path), the recording and GPS-centring tests that only open the map tab, and the Pro snackbar flow in EMapPanelTest. If any of them hangs in B.waitFor, the most likely cause is a wrong AlertDialog import or a scenario that never made it into opened.